The populate methods that fill in attached functions for these native object types write to their method arrays with indexes like `(int) 3L`, and size some of those arrays the same way. The casts change nothing: the values are fixed small numbers. They make the long, repetitive registration blocks harder to read and to review, and they obscure the plain slot numbers that someone editing the list needs to count. I want these index and size expressions written as ordinary integer literals across the affected classes. Every method must still land in the same slot with the same signature and flags.

In `$populateExecuteToolSpan$attachedFunctions0`, each `BMethodType` goes into `methodArr` through a subscript such as `(int) 0L` up to `(int) 6L`. The slots hold addId, addDescription, addType, addArguments, addOutput, addTag, and close. The long-then-int cast is a no-op on a constant, so the work is cosmetic. The other classes have the same pattern. `GenerateContentSpan` uses it in its populate method. `Headers` and `Caller` use it both in their populate methods and where the arrays are allocated, as in `new BMethodType[(int)5L]`, `new BMethodType[(int) 16L]` and `new ResourceMethodType[(int) 0L]`.

I'll replace each `(int) NL` with the bare literal `N`, keeping the same N. I could also replace the fixed indexes with a running counter, or build a list and convert it to an array. I'm not doing either. The comments around these methods rely on fixed slot positions. The ExecuteToolSpan comment says that if the array is too short, the last stores throw an index error. The Headers and Caller comments say the allocated length must match the slots the populate method fills. A counter would make that count harder to check against the literal array size. Literal indexes keep the one-to-one correspondence visible.

Nothing else should move. The method names, module references, owner type `t`, parameter lists, return types and flag longs such as `536870944L` and `536870925L` all stay as they are. The addTag entry keeps its different flag, `536870924L`, and the `close` parameter `err` stays the only one marked as having a default, with its default-function name unchanged. The long flag literals passed to constructors are real `long` arguments, not indexes, so I must not strip the `L` from them by accident. Only subscripts and array sizes change. Across the other classes I'll check that each allocated array length still equals the highest index written plus one. That means five for Headers, sixteen for Caller and fourteen for GenerateContentSpan according to its comment. I also need to confirm that any files I can't eyeball in this pass follow the same rule.

Behaviour is unchanged, so existing tests should keep passing. A useful check populates each method array and asserts that no slot is null. It should also assert that the method names appear in the expected order. For ExecuteToolSpan that order is addId through close, with seven entries, and `close` should still report its `err` parameter as defaultable. Such a test would catch a slip where a renumbered index collides with another or leaves a gap.